The image pager adapter's bind logic sets the visibility of its photo and image views with bare integers: 8 and 0, plus a local variable called `gone` that holds 8. A comment has to explain that 8 means hidden and 0 means shown. This makes the code hard to read and easy to get wrong, because a swapped number or a misread ternary silently shows the wrong view. I want every visibility call to say plainly whether it shows or hides the view. Which view is visible in each branch must stay exactly as it is today.

In the bind method of ImagePagerAdapter there are two main branches, chosen by `adapter.fullscreen`. In the fullscreen branch, photoView is given `actionListener != null ? 8 : 0` and imageView is given `actionListener != null ? 0 : gone`. The non-fullscreen branch has two inner paths. One hides photoView with 8 and shows imageView with 0. The other repeats the same listener-based ternaries used in the fullscreen branch. `gone` is a local set to 8, and a comment explains that 8 is GONE and 0 is VISIBLE. The pairing logic itself is correct: when a listener exists, imageView is shown and photoView is hidden, and the reverse when it does not. The trouble is that the reader has to decode numbers to confirm this, and the asymmetry between a literal 8 in one place and `gone` in another suggests the values might differ when they don't.

The obvious fix is to use the framework constants View.GONE and View.VISIBLE directly at every call site. One alternative the code already hints at is to keep the `gone` local and add a matching `visible` local. That would still duplicate framework constants under new names and keep the explanatory comment around. Using View's constants makes the comment unnecessary. `View` is already referenced as a type in this method (`View itemView3 = ...`), so it is probably imported and no import work is needed, though I'll confirm that compiles.

Once every use is replaced, the `gone` local and its comment go away. Each ternary must keep its exact orientation. For photoView, the true arm is GONE and the false arm is VISIBLE. For imageView, the true arm is VISIBLE and the false arm is GONE. The unconditional path stays photoView GONE and imageView VISIBLE. The comment "Exactly one of the two views is visible" still holds and stays. I need to check every branch: both fullscreen views, the unconditional non-fullscreen pair, and the conditional non-fullscreen pair. Missing one would leave a stray literal or, worse, flip a case.

There are no semantic edge cases, because View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. The only risk is a transcription slip inside a ternary. I'll also grep the rest of the file for other setVisibility calls with numeric arguments, since sections outside this method may have the same habit.

A test, probably a Robolectric or instrumented one binding a holder, should pin the visibility pairs. With fullscreen on and a listener set, imageViewFullScreen is VISIBLE and photoViewFullScreen is GONE. With no listener the pair is reversed. The same pairs should hold for imageView and photoView in non-fullscreen mode, plus the unconditional path. The test should also assert that in each case exactly one view of the pair is visible.